The Robolectric test helper for pressing on-screen Compose elements can only tap. Tests now need to long-press an element found by its visible text, the way a user would. They should do it through the same helper with an option to ask for a long press, while existing tap calls keep working unchanged.

Right now `press` idles the main looper for one second and gathers the semantics nodes from every `ViewRootForTest` under the activity's decor view. It picks the single node that has `SemanticsActions.OnClick` and whose `Text` property contains the given string, then invokes that click action and idles again. Nothing in it can trigger `OnLongClick`, so a test probably has no way to reach behaviour that sits behind a long press.

I'll add a `long` parameter that defaults to false, so every existing call site compiles and behaves as before. It chooses between `OnClick` and `OnLongClick` when invoking the action. That seems better than writing a second helper, which would copy the node lookup. One caveat: the lookup still requires `OnClick` in the node's config. That is fine for combined-clickable elements, which expose both actions. A node with only a long-click action would not be found, though, and a matched node without `OnLongClick` would throw on the `config` lookup. Tests that long-press should target combined-clickable elements and check that the long-press outcome happens.